The app's view lookups are full of explicit casts on `findViewById`, such as `(ListView)`, `(TextView)` and `(ProgressWebView)`, even though the platform method now returns the needed view type. The compiler and lint flag every one of these as a redundant cast. This adds noise to the activities, adapters and dialogs, buries real warnings, and makes each lookup longer to read. The goal is to clear these warnings across the codebase, starting with the charge-card screen and its dialogs, without changing runtime behaviour or which views are bound.

In the charge-card activity, every view lookup casts the result of `findViewById` to the field or local type. `initChargeCardRight` and `initChargeCardLeft` cast to `ListView` for `lv_up_car_right_list` and `lv_up_car_left_list`. The agreement dialog casts `tv_confirm_ok` and `tv_left_canl` to `TextView` and `charge_xy_web` to `ProgressWebView`. The rules/service dialog casts its three title and back `TextView`s and `charge_gz_web` the same way. Each cast names the type that the assignment target already declares.

These casts are redundant because `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. The project already compiles against an SDK with that signature, which is why the casts are flagged. The cast is not just style, though. It still happens implicitly at the assignment, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the same point as before. The comment in `UIToast2` about the message view ("or the cast below fails") stays true, because the check still happens even without a written cast.

The alternatives are suppressing the lint inspection or moving to view binding. Suppression hides the warning but leaves the clutter in place. View binding would be a much larger change touching every layout and lifecycle. Dropping the explicit cast is mechanical, keeps the same fields and ids, and can be applied uniformly. The same edit goes into the sibling screens: `ChargeCardInfoActivity`, `MainActivity`, `BrowserActivity`, `BrowserTaxiPerkActivity`, `ViewLargerImageActivity`, `PaySucceedActivity`, `TestActivity`, `UpdateDialog`, the grid and charge-card adapters, `UIToast2`, and probably more files still worth checking.

Only drop a cast where the target type drives inference, meaning a field assignment, a typed local, or a `ViewHolder` field. Where the result feeds straight into a method call, inference gives `View`. For `View` methods such as `setOnClickListener`, as `MainActivity` already does, that is fine. If a subclass method were called on the bare result, or the result went into an overloaded parameter, the cast would still be needed. So I'll leave any such sites alone rather than strip every cast blindly. Casts that are not on `findViewById`, such as `(Holder) view.getTag()` or `(RelativeLayout.LayoutParams)` on `getLayoutParams()`, are genuinely needed and stay.

Since nothing in behaviour should move, verification is mostly the build. It should compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick pass through the charge-card screen is still worthwhile: both list panes populate, and the agreement and rules dialogs open with their web views loading and their buttons responding. That confirms each inferred type matches what the layout actually inflates.